The code in SelectOrganizationActivity spells string types out in full as java.lang.String, in the query field, the fragment tag, currentTitle and filterSearch. This is noisy and unlike the rest of the codebase, and it makes the code harder to read. The wanted outcome is the plain, idiomatic String everywhere, with no change in behaviour. The same cleanup applies to the fully qualified R references in the settings screen.

In this activity, every use of the string type is written as java.lang.String: the public query field, the random UUID tag used when pushing a BaseOrgTreeFragment, the return type and local of currentTitle, and the query parameter of the static filterSearch. Java imports java.lang implicitly, so the qualification adds nothing. A full name like that is usually there to avoid a clash, so before dropping it I need to check that nothing in this file imports or declares another type called String, for example a nested class or a wildcard import that brings one in. If something does, the short name would bind to that type and the signatures would change. If nothing does, the bytecode and the public signatures stay the same.

The settings activity has the same pattern: com.pelrilio.imxmessages.R is spelled out for strings and the preferences XML. I shorten those to R, but only after checking that the R in scope really is that package's R and not another module's R under the same simple name. No behaviour changes, so no new test is needed. A clean compile, and the existing search and back-stack title flows still working, are enough to confirm it.